On the low-battery (dark theme) screen, switching into smart mode does not show the smart on/off setting the user saved last time, so the switch can show a different state from what is actually saved. Separately, when saving runs into a problem other than the known server error, such as an unreadable or missing reply, the loading overlay never goes away and the user is stuck. Repeated saves also leave network connections and streams open. I want the switch to reflect the saved preference, every failure to dismiss the loading screen, and each request to clean up after itself.

When the screen enters smart mode it hides `m_basicGroup`, shows `m_smartSpinnerGroup` and relabels the save button. It never touches `m_smartSwitch` or `m_smartBatteryFlag`, so whatever state they were left in stays. I want that branch to read `prefs.getString("smartonff", "Y")` and set the checked state, the flag and the background drawable from it. The mapping is: "Y" means not checked, flag "Y", `switch_on_dark`; anything else means checked, flag "N", `switch_off_dark`. The checked state runs opposite to the flag here. That probably matches how the switch's click handling treats these values elsewhere in the class, but I still need to check it so the two stay consistent. A missing preference falls back to "Y".

The network path builds a `DefaultHttpClient`, posts, and reads the entity through an `InputStream`. Neither the stream nor the client's connection manager is ever released, and the client is declared inside the try, where cleanup code can't reach it. I'll move the `httpclient` declaration up beside `is`. Then a finally block can close the stream, ignoring any close error, and call `getConnectionManager().shutdown()` when the client exists. The finally block covers success and failure alike. Putting the close inside the try would skip it whenever `execute` or the read throws.

The parse step is a bigger problem. If the request fails, `result` stays null, and building JSON from null most likely throws something other than `JSONException`. The current catch only handles `JSONException`, so that exception escapes and no message reaches `mHandler`. I'll widen the catch to `Exception` so it still sends -3. That alone doesn't help, though, because the handler only acts on 1 and -1. A -3, or any code from the switch over the response that lands outside those two, leaves the loading screen up. The cleanest fix is a `default` case in the handler that calls `loadingStop()`. Adding a case for each code one by one would miss any new ones. I'll update the handler's doc comment to say that any other message closes the loading screen. Cases 1 and -1 keep their current behaviour, and -1 still shows the `server1` toast.

For tests: entering smart mode with "smartonff" set to "Y", set to "N", and missing should give the expected checked state, flag and drawable for each. A save against an unreachable host or a non-JSON reply should end with the loading overlay dismissed. The input stream should be closed and the connection manager shut down on both the success and failure paths.